Screens send user interactions and lifecycle signals such as OnAppear and permission results to their view models through a method named onEvent. The name is easy to confuse with the output events that view models emit back to screens. The entry point should be called onUiAction across the app so that direction and meaning are clear.

In PushPermissionFragment, the permission callback forwards PermissionEvent.OnPermissionResult(true) from onGranted. It forwards OnPermissionResult(false) from onResult and ignores isPermanentlyDeclined. The composable sends PermissionEvent.OnAppear in one LaunchedEffect and collects viewModel.outputEvents.flow in a separate one. It passes viewModel::onEvent as the PushPermissionScreen callback. The word "event" is overloaded here. Inputs go through onEvent, while outputEvents travel the other way. That makes call sites hard to read. The view model method is probably being renamed to onUiAction, and every caller must follow. That includes this fragment, the other fragments, effect and coroutine helpers, and composables that call onEvent directly or pass it as a method reference.

This is a pure rename. The sealed PermissionEvent type, the outputEvents stream and the two-effect ordering stay as they are, because collect never returns and OnAppear has to go first in its own effect. The named argument changes from event to uiAction. Some screens keep parameter names such as onEvent or eventConsumer that now receive viewModel::onUiAction. That is acceptable for now. Existing tests should still show that a grant maps to true, anything else maps to false, and OnAppear is delivered once per composition.